The fling code in ScrollFlingController is written as hand-managed coroutine state machines. performFling, dispatchFling and withDispatcher take explicit continuations, track labels with a sign bit, and check for COROUTINE_SUSPENDED themselves. It is hard to read, easy to break, and it hides the one rule that matters: isFlinging must be cleared however the fling ends. These functions should read as ordinary Kotlin suspend functions with the same behaviour. The flag is still reset on success and on failure, the leftover velocity is still returned, and the skip-on-default-context rule is unchanged.

Today performFling either builds a FlingContinuation or, if the label has the sign bit set, treats the call as a resumption. In that case it clears the bit and reloads the saved velocityRef. Label 0 creates the LongValueRef, sets isFlinging, and hands a FlingTask to withDispatcher. Label 1 rethrows any failure delivered on resume. Any other label reports "call to 'resume' before 'invoke' with coroutine". The isFlinging = false reset appears in two catch blocks because the exception can arrive in two places: when the call is made, or later through the result on resumption. dispatchFling and withDispatcher each repeat the check for COROUTINE_SUSPENDED and return Unit by hand.

None of that bookkeeping is domain logic. The compiler produces exactly this machinery for a suspend fun. Keeping it by hand means every caller has to thread continuations through, and a mistake in labels or saved locals would quietly corrupt a fling. So I am turning all three into real suspend functions. performFling becomes short: make remaining, set isFlinging, call withDispatcher(priority, task) inside a single try that clears the flag and rethrows, then clear the flag and return VelocityValue(remaining.value).

I considered keeping the continuation signatures and only tidying the label handling. The structure would still leak into every caller, though, and the other classes changing alongside, such as ImageLoadCoroutine, DragSettleLambda and ClipboardCopyCoroutine, are moving from SuspendLambda subclasses to plain suspend function types. Doing the same here keeps everything consistent. With a real suspend call, one try around withDispatcher covers both the immediate throw and a failure on resumption, so the duplicated reset goes away without losing behaviour. The impossible-label branch disappears because there is nothing left to resume out of order.

In dispatchFling the overscroll path becomes a plain overscroll.applyToFling(available, callback). The direct path currently builds a FlingCallback bound to the caller's continuation, sets initialVelocity, and calls invokeSuspend. I'll replace that with calling the suspend callback with available, which is probably the same callback already passed to applyToFling. That needs a check, so that both paths run the same fling body. The skipIfDefault guard with DefaultDragContext, the VelocityValue.copyWith construction keyed on orientation, and the canContinueFling condition all stay as they are. dispatchFling now returns Unit implicitly. withDispatcher just calls scrollState.runExclusive(dispatcher, ScrollBlock(...)) without a continuation.

Beyond this file, several things need a look. Callers of performFling and dispatchFling must now call them from a coroutine rather than passing a continuation. FlingContinuation and the continuation-taking FlingCallback constructor may become unused. applyToFling, runExclusive, FlingTask and ScrollBlock must be callable as suspend functions with the new argument lists. The constructor parameters that still accept a trailing null continuation, such as FlingTask(..., null) and ScrollBlock(..., null, 14), should be checked so they don't expect to be resumed by hand.

A test should pin down several things. isFlinging is true while the fling block is suspended and false after it completes. It is also false when the block throws immediately, when it throws after suspending, and when the surrounding job is cancelled mid-fling. performFling should return a VelocityValue equal to whatever the task leaves in remaining, not the initial velocity. dispatchFling should do nothing when skipIfDefault is set and the context is a DefaultDragContext. It should route through overscroll only when overscroll is present and canContinueFling holds, and otherwise run the callback directly.